The exit flow in the main fragment decides whether to show its exit screen from a setting flag that the advanced settings "exit confirmation" switch does not store into. The switch should actually control this exit behaviour, so the fragment must read the same setting.

Right now the callback in MainFragmentCallback only goes on to the ExitAdController when four things hold. AppSettings.exitAdEnabled must be true. DebugOptions must not report splash ads disabled. The orientation must be 1 or the device must not be a tablet. The session count must reach l, or MpLogger's rd flag must be set. The advanced settings switch for exit confirmation stores its value in AppSettings.showExitConfirmation and marks generalGroup changed, so the fragment's check and the switch use different names for what is meant to be one setting. I'll make the condition read AppSettings.showExitConfirmation. I won't keep a second exitAdEnabled field mirrored from it, because two fields for one setting can drift apart again.

The other parts of the condition stay exactly as they are. Any remaining readers or writers of exitAdEnabled elsewhere in the project still need a look, so that they move to the same field. A test should pin down two cases. With showExitConfirmation false, no ExitAdController is created even when the other conditions hold. With it true and the other conditions met, the controller is created.